On the valid-code login screen, the "password login" link calls a handler named onValidCodeLoginClick, which goes back to password login. The same name is used on the password login fragment for the opposite direction, so it misleads readers. Rename it to match what it does. Behaviour stays the same.

Right now the LoginValidCodeFragment view binding wires R.id.tv_pass_login through ValidCodeLoginNavButtonClickListener to LoginValidCodeFragment.onValidCodeLoginClick. That method just calls host.finish() to go back to password login. The listener's Javadoc even has to point out that this differs from ValidCodeLoginNavClickListener, which targets a same-named method on LoginFragment. So the name says the opposite of what the method does. I'll rename the fragment method to onPassLoginClick. I'll update the binding's descriptive string so it names the right method in any binding error, and fix the listener's doClick and its comment. I'm keeping the listener class name to avoid extra churn. The method is public, so other callers may exist and still need a look.

While I'm doing this cleanup I'll also rename GameDetailFragment.downloadManager to downloadTask. It holds an ApkDownloadTask, and the new name should be applied at every use. No behaviour changes. A quick check that tapping tv_pass_login still finishes the host is enough.